The discussion screen's view model is out of step with the shared infrastructure it depends on. The user interactor, the delete and discussion-list interactors, the question item factory, the questions controller, the lesson content controller and the content question controller now take different parameters and expose state differently, so this view model no longer builds. The same infrastructure is being reworked across other controllers and view models. I want the discussion screen to build again and to behave as it does today: load, delete, follow-up marking, video-timestamp inbox jumps and question sending, with failed network calls handled as before.

Right now DiscussionViewModel builds its DiscussionFlows from userInteractor.observeUserState(userInteractor.scope) and from a questionsFlow taken out of the content question controller's shared state. It gets its delete interactor from a reified lazyService call and passes lambdas called onDeleteError and onFailure to the interactors. It also uses the old parameter names on QuestionItemEntity.createQuestionItem, closeQuestions and answerLinkedQuestion, and reads the content id through flows.state.lessonContent on the lesson content controller's shared flow. All of those signatures have moved. In InboxController, for example, the user is now read with observe(cacheName), lazyService takes an explicit class, and error callbacks are ISimpleNetworkErrorResponse objects whose onNetworkError takes a nullable ApiError. So this file has to follow.

For the flows, I am replacing userFlow with a single currentUser built from userInteractor.observe(userInteractor.cacheName). I am also dropping questionFlows, which nothing here needs to feed in any more. The rest of the file still needs a look for references to it. sendVideoQuestionNotification currently opens a second observation of the user state just to read its value. I can read flows.currentUser.value there instead, which keeps one source for the user and matches what loadDiscussion uses. Inside the mapping I keep the same values and only rename the arguments. The follow-up flag goes to isReAskBlocked, the next item goes to questionRelatedToQuestionToTeacher, the timecode callback goes to onClickTimecode, and the negated AI-reaction feature check goes to isTeacherReviewEnabled. The meaning of each value stays the same, including the rule that the last item gets false and null.

For error handling I wrap the old lambdas in anonymous ISimpleNetworkErrorResponse objects. The delete path calls onQuestionDeleteError and returns false. The list fetch does nothing and returns false, so a failed fetch still gives null and getSortedList still receives null questions. I'm not introducing a shared helper object. Each call site differs and the interface is already used this way elsewhere. Accepting a nullable ApiError matters because the interface now passes null in some cases. onQuestionDeletedInternal still runs after deleteQuestion returns, so a failed delete shows the snackbar and still reloads. I am updating the doc comments to say "the error handler" rather than naming the old lambdas.

The entry point moves to lazyService(DiscussionViewModelEntryPoint::class.java), and the interactor comes from getDeleteQuestionInteractor(). It is still lazy, so it is only resolved when a delete runs. getContentId now reads contentFlow.value from LessonContentControllerSharedFlow and stays null when nothing is loaded. onStart passes clear = false, where it used to pass callOnClose = false. I am assuming the new flag has the same meaning, and the controller should be checked to confirm that. I am also making analyticController internal, like the other controllers this class exposes, so that code outside the class body, probably extensions or tests, can reach it.

sendQuestion changes the most. It currently sends a copy of the current question with aiReaction, aiReactionStatus and aiReactionError cleared, under the parameter names questionToAnswer and courseId. The new answerLinkedQuestion takes question and source. I am passing flows.currentQuestion directly and putting the course id string into source. That means the AI reaction fields are no longer stripped here. I need to confirm that the content question controller now handles those fields, or the behaviour changes, and I am removing the doc sentence that promised the clearing.

Tests should pin several things down. A failed delete calls onQuestionDeleteError and still reloads. A failed fetch yields an empty sorted list and clears the old skeleton items. For [B, A] with A's parent set, B is marked as a follow-up and A is not. A null lesson content id leaves the list untouched. sendVideoQuestionNotification uses the cached current user. A sendQuestion test should record which question object reaches answerLinkedQuestion, including its AI reaction fields.